In the main screen's side drawer, tapping the top block with the user's avatar, name and signature does nothing. It should open the personal "me" hub screen, and the drawer should close, so users have an obvious way into their profile area.

Right now MainActivity looks up topLeftLayout (R.id.ll_main_left_top) in the left menu and fills in the sign text, but never attaches a listener, so the block is inert. Further down there is also a stray tabHost.getTabContentView().getChildAt(2) call whose result is thrown away. It does nothing, so I'll drop it while I'm in the file. The fix is to give topLeftLayout a click listener that starts MeMainActivity and then calls closeDrawers() on the activity's drawerLayout. That way, coming back from the hub lands on a closed drawer instead of one still open.

I'll put the listener in its own small package-private class that holds the MainActivity, rather than an anonymous inner class. That matches how MeMainActivity wires its rows with named listener classes, and it keeps onCreate short. The listener reads drawerLayout directly, so that field has to stay reachable within the package. A test should click the top block, check that the next started intent targets MeMainActivity, and check that the drawer ends up closed.